When the news reading screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it loses the extra parameters it was opened with. Restoring its list of news can also fail on the cast. The restored screen should behave like the original one.

Today onSaveInstanceState in NewsActivity writes index, news and news_list, but never writes "params". The restore path already reads mParams from getBundle("params"), so after recreation mParams is always null. Whatever depends on those parameters then quietly drops them. The fix is to put mParams into outState under the same "params" key that the restore path reads. putBundle accepts null, so nothing breaks when no parameters were passed.

The restore path also casts getSerializable("news_list") to ArrayList<News>. What gets saved is mNewsList, which is a LinkedList everywhere it is assigned in this file. Casting it to ArrayList is probably what throws on recreation. Casting to List<News> matches what is actually stored, and the result is still copied into a new LinkedList, so the rest stays as it is. A test should recreate the activity and check that the params and the news list survive.